The coroutine job classes, ZoneColorJob among them, use meaningless parameter names such as o and o2 in invoke, create and invokeSuspend. A reader cannot tell which argument is the scope, the completion or the resume result. These should get descriptive names without changing behaviour.

ZoneColorJob is a SuspendLambda. Its invoke casts its first argument to CoroutineScope and its second to Continuation, passes them to create, and then runs invokeSuspend with Unit.INSTANCE. create ignores its first argument and builds a new ZoneColorJob from mapView, zoneColor and the continuation. invokeSuspend calls ResultKt.throwOnFailure on its argument and then sends a MapCommand carrying zoneColor to mapView. The parameters o, o2 and the second o hide these roles. I rename them to scope, completion and result, which match how each value is used.

This is a rename only. Every cast, call and return stays exactly as it is, and the comment about passing the state holder stays where it is. RefreshZonesJob, ZoneCameraEffect and CenterOnUserEffect have the same invoke, create and invoke-suspend pattern, so I apply the same names there for consistency. Those effect classes also have local variables whose names could be clearer, so I rename those too. No new test is needed, because the existing behaviour should pass unchanged.